The payment selection screen no longer matches the shared UI pieces it builds on. The base fragment, the two-type-parameter binding list adapter, the renamed row layouts and the window-insets property have all moved on in the rest of the app, so this screen does not compile against them. Tapping a card row should lead into the same confirm-and-remove flow as the remove action, not a separate alert. The screen's completion navigation should also be reachable from outside the fragment. After the update it should build, show both lists as before, and behave the same elsewhere.

Today the fragment extends `CallbackBaseFragment` and builds two `BindingAdapter<PaymentMethodsViewModel>` instances. One inflates `item_card_selection` for the main list and the other inflates `item_default_payment_method` for the default or Apple Pay list. It assigns `items` and `owner` as properties and turns on insets with `setApplyWindowInsets(true)`. The shared pieces now look different. The adapter takes two type parameters and exposes `setItems` and `setOwner`. The row layouts are `list_item_payment_method_select` and `list_item_payment_select`. Insets are an `applyWindowInsets` property. The base class the other callbacks screens use is `InjectingFragment`. The sibling screens (manage plan, upgrade plan, change password, choose sign-up) are moving to the same adapter or insets style, so this screen has to follow.

For the base class, I want the smallest edit to this file. Importing `InjectingFragment` under the alias `CallbackBaseFragment` keeps the class declaration readable and leaves every superclass call as it is. Renaming the superclass would also work, but it adds churn for no change in behavior. I still need to check that `InjectingFragment` provides everything the fragment leans on: `binding`, `currentBinding`, `applyWindowInsets`, and whatever `showAlert` and `removeCard` rely on.

For the adapters I use `BindingAdapter<Any, PaymentMethodsViewModel>`. The first list holds mixed card and Apple Pay models, and the second gets either `CardItemModel` or `ApplePayItemModel` entries, so `Any` is the honest item type. Every `items =` becomes `setItems(...)` and every `owner =` becomes `setOwner(viewModel)`. The fallback expression for the second list has to be wrapped in one call. It checks for any card with `defaultPayMethod`, uses `takeIf`, filters the defaults, and otherwise falls back to `filterIsInstance<ApplePayItemModel>()`. The parentheses need to close after the elvis so the Apple Pay branch goes into `setItems` too, and the call does not bind only to the first branch. The `Empty` state still clears both adapters and returns early from the observer. The second adapter still starts with an empty mutable list before any state arrives.

The behavior change is in `itemClickEvent`. Right now it is observed with `::showAlert`, which hands the payload straight to an alert. The intent is that a tapped row is the card picked for removal. So the observer should call `removeCard()`, the same entry point `removeCardText` already uses, and let it confirm and delete. `removeCard` takes no argument, which means the event payload is dropped. That only works if the view model already records which row was picked before it posts the event. I need to confirm that in `PaymentMethodsViewModel`; otherwise the wrong card, or none, could be targeted. Because both observers now share `removeCard`, a tap and a remove-text emission in quick succession could probably open two confirmations. That is worth watching.

`navigateOnComplete` becomes public. It likely needs to be called from outside the fragment, perhaps from a shared callback or a binding handler. Its body stays as it is: from sign-up it navigates to onboarding and pops through it, and otherwise it pops this screen. The back-press callback and the reload button keep calling it. The `KEY_HIDE_CONFIRM_PHONE_AFTER_SIGN_UP` handling, with its default of `true`, is left alone.

Tests should pin down several things. A `Loaded` state with a default card puts only the default cards in the second list. Without one, the second list shows Apple Pay entries, possibly none. `Empty` clears both lists. An `itemClickEvent` emission reaches the removal confirmation rather than a plain alert. Back press and the reload button both still run the sign-up-aware navigation.